A `block` attribute on a complex type, such as `block='extension restriction'`, has no effect today: the parsed type's block mask never records the listed derivation methods. Schemas that restrict derivation or substitution need these values kept so they are enforced.

In `SchemaUtil.addFlag` the allowed-mask `i` starts at 0. The check `(i & flag) == 0` is therefore true for every flag, so each token probably takes the rejection path and never reaches `struct`. The result is that a type declared with `block='extension restriction'` ends up with an empty block mask. The fix is to start `i` at 255, so every derivation flag from substitution (1) up to union (16), plus `#all`, passes the check.

A tighter option would be a per-context mask, since elements, complex types and simple types accept different sets of keywords. But `addFlag` receives only `struct` and `flag`, with no context, so I'll allow everything here. I still need to check whether any caller depended on the old behaviour, where everything was refused.

The test should declare `Item` with `block='extension restriction'` and assert that `getBlockMask()` is 6. That pins down that both tokens are combined, probably as 2 and 4. The existing checks on attributes and particles should keep passing.